The Douyu danmaku client misbehaves in three ways. Calling stop() before the connection opens still leaves a live, connected client. After the connection closes or fails, its heartbeat keeps running and a fresh start() may not connect again. Nicknames or messages that contain escaped sequences are sometimes decoded into the wrong text. Stopping should really stop, and reconnects and decoded text should be reliable.

Today onOpen runs unconditionally. If stop() was called while the handshake was in flight, the listener still stores the socket, reports the connection, and the heartbeat probably starts. A client the user already dismissed then stays alive. The fix is to check running at the top of onOpen, close the socket with 1000 and "client close" if it is false, and return. onClosed and onFailure report the error when running is true but leave everything else in place, so the heartbeat executor outlives the connection. Calling stop() right after notifyError tears the client down the same way a user stop does. I expect stop() clears the running state, heartbeatExecutor and webSocket, which also lets a later start() begin cleanly. That is worth confirming.

unescape replaces "@A" before "@S". An escaped literal "@S" arrives as "@AS", first becomes "@S" and then wrongly becomes "/". Replacing "@S" first and "@A" last reverses escape correctly.

A test should start a client and stop it immediately. It should then wait until a second client connects to the same server and assert that the stopped one never reported a connection and that its executor and socket are null.